The pack store tests set up their packs and registered user without giving either an avatar category, so both sit at the column's default of 0. The list of packs on the phone probably depends on the active user's avatar category, but with everything at the default that dependency is never exercised. A list that ignored the category, or read it from the wrong place, would still pass. The fixtures should look like a real user after avatar customization: the active user carries a non-default category and the packs belong to it.

Right now the fixture registers a user through Part2Fixtures.registeredUser() and inserts three packs with addPack, setting id, title, state, config id, cost and type but no avatar category. The user row's category is never touched either. If the store filters packs by the active user's category, which I think it does, then both sides compare 0 with 0. The test says nothing about whether the category is honoured. I want a value other than 0 on both sides, so I'll keep it in one constant of 2, used by the user and by every pack.

For the user, I'd rather go through QugoDbQueryHelper.setActiveUserAvatar with an avatar id and the category. That is how the customization step saves it, so the test follows the real path instead of writing the user row by hand. The helper takes a listener and probably works in the background, so I'll pass an empty QugoDbQueryHelperListenerAdapter. Before inserting packs I'll wait with Part2Fixtures.await until the provider shows the new category. To read it, I'll query the user URI on the content resolver for user_customized_avatar_category, where user_active equals the ACTIVE ordinal of QugoUserContract.USER_STATE. If no active row exists yet, activeCategory returns -1, so the wait can't stop early on a missing row. Reading through the provider rather than the DB manager matches how the store itself reads, and the cursor is closed with try-with-resources.

For the packs, addPack only needs setAvatar_category with the same constant before insertSync. The existing assertions on which packs appear should then hold only if the store matches the user's category. It is worth checking whether other tests share addPack or expect the default category, and if so, adjusting them as well.